A long card's key-value section shows nothing, even when the card carries details. Each entry of a long card's details should appear as its own row, in insertion order, so hosts can show facts like "Owner: Comms team" on the card. The rows should update when the card's model changes.

Today CardKvBindingImpl's executeBindings only reads and clears mDirtyFlags and then does nothing. The class comment says as much: the layout has no binding expressions and the model is only kept for the host. LongCardData has no details of its own, so I am giving it an overriding nullable LinkedHashMap, which keeps entry order. The binding will then read it when the model flag is dirty (dirtyFlags & 3L) and hand the root LinearLayout, mboundView0, to CardBindingsKt.addKeyValueRows together with the details and the model.

addKeyValueRows appends rows, so rebinding another model would pile up rows. I clear mboundView0 first on every dirty pass. That way a null model or null details also leaves the section empty. The CardsTest long-card test should put one detail ("Owner") on the card and assert that footerSection's root ends up with exactly one child. The test gets a new name that mentions key values.